Several test helpers each log in through RescueRepository and copy the resulting session into RescueApp (token, user id, and in some places fac id), and the home tests also write token, facId and userId into the default shared preferences. The home helper additionally has its own loop that idles the main looper until a condition holds. These copies have drifted apart. For example, SessionRule never sets the fac id. Tests should set up a logged-in session and wait on the main looper the same way everywhere, so that a change to the login flow only has to be made once.

In HomeTestSupport the setup logs in with RescueRepository.getInstance().login(...).blockingFirst().getData(). It then sets the token, userId and facId on RescueApp and writes token, photoUrl, loginName, customName, facId, userId, isBusiness and agree into PreferenceManager's default preferences. waitUntil idles the main looper, checks the condition, sleeps 20 ms and throws "timed out" after 15000 ms. RescueRepositoryTest has a private logIn that does the same RescueApp part. SessionRule does a shorter version that skips facId. This is the cause of the drift. Each copy chose its own subset of fields.

I am putting the shared work into StartTestSupport, which already lives in the ui test package. savedSession(user, password) will log in and store the session in both RescueApp and preferences, covering token, userId and facId. prefs() will return the same preferences, and waitFor(condition, timeout) will return whether the condition came true within the timeout. I could instead make HomeTestSupport the shared home, but it is home-screen specific and does extra work: it starts RescueServer, resets RescueDB and sets the amap.fix property. The session part belongs below it. HomeTestSupport keeps only the fields that only it needs, which are photoUrl, loginName, customName, isBusiness and agree, written through prefs(). waitUntil keeps its 15000 ms limit and its "timed out" AssertionError, and simply wraps waitFor.

Other callers also have to change. RescueRepositoryTest drops logIn and calls savedSession directly, including in the test that logs in a second time as a business account. SessionRule.login still starts the server first, then calls savedSession. Because savedSession now also writes preferences, repository tests gain a preference write they did not have before. That is probably harmless, since each test gets a fresh application. Existing assertions such as user 1001 and fac 501 for demo should still pass and are the check that the shared helper stores the right ids.